In DeptDao, the parameter of insert is named "service" although it carries a Dept record. Readers take it for a service-layer object. It should be renamed so it reads as a data object. Behaviour, the method signature type and the SQL stay unchanged.

Right now insert(Dept service) takes a Dept and binds its deptno, dname and loc to the three placeholders of the prepared statement, then returns the result of executeUpdate. The code works. The problem is the name: "service" suggests a service-layer collaborator, not the department data being saved. That misleads anyone reading the DAO, especially in a layered project where service objects probably exist. I'm renaming the parameter to servicedto so it is clearly a data carrier, and updating the three getter calls that use it.

This only touches one method parameter, so callers don't change. Java callers pass arguments by position, and the type Dept stays the same. No other part of the file depends on the old name.

I could have picked a plainer name like dept. But servicedto marks the object as a DTO handed over from the service layer, which is the distinction I want readers to see.

Existing tests for insert should pass unchanged. At most, one check is worth keeping: inserting a Dept still stores its deptno, dname and loc in the correct columns.